On P70 printers configured for DPI_300_FontArea, the byte width stays at 108 instead of 160, so output is laid out for the wrong head width. The 300 DPI FontArea mode should behave like plain 300 DPI on P70, matching the TP60, WD and common printer paths.

In the P70 branch, keyed on device_name starting with P70_PRINTER, inByteBWidth defaults to 108. It is raised to 160 only when getPrinterHorizontalDPI() returns exactly DPI_300. The existing comment says that DPI_300_FontArea keeps 108 there, unlike the TP60, WD and common branches, which treat both 300 variants alike. Nothing in the P70 code explains why it should differ. The FontArea variant is still a 300 DPI head, so 108 bytes probably underfills the line.

The fix is to widen the condition so that either DPI_300 or DPI_300_FontArea selects 160, and to rewrite the comment to match. Any other DPI value keeps 108. I am not touching the other branches, since they already handle both variants. Whatever consumes inByteBWidth further down the P70 path still needs a look, to confirm it only uses that width. A test should check that a P70 device gets 160 for both 300 variants and 108 for any other DPI.